The third parameter of `UriUtils.putTypedParams`, which maps parameter names to declared types, has a misspelled name, `paramTypie`. It reads as a typo and makes the method harder to follow. The parameter should carry a clear, correctly spelled name, and the method should behave exactly as it does today.

Right now `putTypedParams` returns early if `params` is null or empty. Otherwise it loops over the entries, logs each key, and takes the type from `paramTypie` when that map is non-null and holds the key. If not, it falls back to `Type.STRING.ordinal()`, as the comment says. The only problem is the misspelled name. I'm renaming it to `paramTypes` because that matches its partner `params` and says what the map holds. A looser name like `types` would lose that pairing. A parameter name is not part of the call signature in Java, so callers need no edits. The null check and the `containsKey` lookup have to use the new name too.

Behaviour should stay identical, including the null map and an absent key, both of which still give the string type. A test should pin down both of those cases, plus a declared type being honoured. The related renames elsewhere, `className` and the loop index `i`, are the same kind of readability cleanup.